In the news list, the copy-to-clipboard share action looks up the clipboard service with a hard-coded string literal. It should use the platform's named constant instead, so the code is readable, checked by the compiler and lint, and consistent with the Android API.

In the copy branch of the share handler in RvNewsAdapter, the code builds copyText from shareTitle, a newline, and the URL from shareHelper.getShareUrl. It then casts context.getSystemService("clipboard") to ClipboardManager, puts the text in with setPrimaryClip, and shows the share_title_already_copy toast. The raw "clipboard" string works because it has the same value as the framework constant. Still, a literal hides what is being asked for, gets no compile-time or lint checking, and stands out from normal Android code.

The fix is to pass Context.CLIPBOARD_SERVICE. The lookup stays the same at runtime, so the clip label, text and toast stay the same. I need to make sure android.content.Context is imported in this file. It probably is, since the adapter holds a context field, but that still needs a look. Other getSystemService calls in the file may also use literals and should be checked. A test only needs to confirm that copying still puts the title-plus-URL text on the clipboard.